Hilt_PigmentImageFragment, the injection base for PigmentImageFragment, is written against short, unclear names: its interface, component manager type, precondition helper, cast helper, context-fix flag reader and annotations are all named things like d_2, g_2, f_2, i_2, ki.a_2 and l0_2. Its methods b0() and D() say nothing about what they return. Nobody reviewing the attach and injection logic can tell what it depends on. The class should be written against the real, readable Dagger Hilt and AndroidX names. Behaviour must stay exactly as it is, and the same fix should apply across the sibling Hilt_ fragment bases.

The class does a small, well-known job. On the first attach it wraps the host context in a component context and reads a flag that decides whether the getContext fix is disabled. It lazily creates one component manager per instance, using double-checked locking on a volatile field guarded by componentManagerLock. It injects members once, guarded by the injected flag, which is set before the call. It also hands out a layout inflater cloned onto a wrapped context. The onAttach(Activity) overload asserts that a re-attach comes from the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of that is correct. The problem is purely legibility: every collaborator has a name that tells the reader nothing.

Each mapping is determined by how the name is used. d_2 is what the class implements, and it supplies b0() and D(), so it is GeneratedComponentManagerHolder, with generatedComponent() and componentManager(). g_2 is constructed with the fragment and produces the component, so it is FragmentComponentManager. Its static b and c both build wrapper contexts, one from a Context and one from a LayoutInflater, so both become the createContextWrapper overloads. g_2.d pulls the activity back out of the wrapped context, so it becomes findActivity. f_2.d takes a boolean and a message, so it is Preconditions.checkState. i_2.a is the unchecked cast before injection, so it is UnsafeCasts.unsafeCast. ki.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The annotations i.i_2 and l0_2 become CallSuper and MainThread. I am renaming references in place rather than adding local aliases or wrapper methods, because wrappers would keep the unclear names alive one level down and add nothing.

Some things stay as they are. The double-checked locking body, the injected guard, the field layout and the cast target BaseActivity3 with injectPigmentImageFragment are untouched. That cast's name is also unclear, but it belongs to the component interface rather than to this class, so renaming it is a separate concern. Since b0() and D() are final, no subclass can be overriding the old names. Callers outside this class that invoke b0() or D() still need a look and must move to the new names.

I need to watch a few details. Both g_2.b and g_2.c collapse onto one name, so I must check that overload resolution picks the Context variant in initializeComponentContext and the LayoutInflater variant in onGetLayoutInflater. Otherwise the inflater path could silently wrap the wrong thing. MainThread goes only on the Activity overload and CallSuper on both, matching the current annotations one for one. Two comments still refer to g_2.d and g_2.c, and they should be reworded to match the new names.

The same treatment applies to the sibling bases: Hilt_PigmentFragment, Hilt_PigmentLayoutFragment, Hilt_BottomEventBenefitFragment and other files that share these helpers. Doing them together keeps one vocabulary across the package and lets the old helper types be checked for remaining users afterwards.

A test should pin down behaviour rather than names. It should check four things. Attaching twice injects exactly once. Re-attaching with a different activity fails with the exact message above. getContext and the inflater's context are the component wrapper, not the raw host context. componentManager() returns the same instance across calls and across threads. Compilation covers most of the rename, but the overload choice for createContextWrapper deserves an explicit assertion on the inflater path.